The synchronous bid-fetch path in the action runnable needs the bid request body's media type from NetworkBidAd. Today that type is only written inline where the async request is built. Both fetch paths should send bodies with the same content type, taken from one place.

Right now the async fetch in NetworkBidAd builds its body with bidRequestBody.toRequestBody("application/json".toMediaType()). The JSON media type is a literal at that single call site. The synchronous path in ActionRunnable (kind 27) also builds a bid request. It calls buildRequestBody, newRequestBuilder(endpoint) and HttpRequests.applyBody, then passes the result of HttpRequests.execute to parseResponse, and errors go to handleError. applyBody needs a media type, and nothing on the bid object exposes one. So I am adding a public mediaType property on NetworkBidAd and pointing the async post at it, which keeps the two paths from drifting apart.

I am using a getter rather than a stored value, because that matches the inline call it replaces. It builds a fresh MediaType on each access, which is cheap. Subclasses cannot override it unless I make it open, and no caller needs that yet. The async behaviour stays the same. A test should check that both paths send Content-Type application/json and that a body-building failure on the sync path reaches handleError.